When a pane is not in its initial state, actions with a qualified model name taken from an external source, and the standard link action, end up registered twice in the pane's set of available actions. Each should be recorded once, in the list and as its state-named copy, so that lookups and rendering of the actions stay consistent.

In both branches, the qualified external action whose name contains QUALIFIER and the LINK action, the code builds the action through addAvailableAction, attaches the layout spec, appends it to available itself, and then makes a copy under stateName. addAvailableAction probably does more than construct: it likely records the action in the shared collection too, or does its own bookkeeping. So these actions get added twice, or registered in a way the explicit available.add and the copy do not expect. I still need to check what the helper does before relying on that.

The fix is to construct the action directly with new McAvailableAction(paneState, modelName, spec), so this code alone decides where the action is recorded. Changing addAvailableAction instead would affect its other callers, which probably rely on the registration. Nothing else about these branches changes: the conditions on INIT mode, the excludedSources check, the layout spec and the copy stay the same. A test should build a non-INIT pane with a qualified external action and a LINK action and check that each appears exactly once, plus its state-named copy.